When a fragment's camera preview surface is destroyed, or when a fragment releases its TextureViewRenderer, the renderer is handed back to CameraHandler through setRenderer. It should be detached instead. Otherwise the camera may keep a renderer that is gone or being released, and frames can go to a dead surface.

Today both teardown paths in BaseFragment call CameraHandler.getInstance().setRenderer(renderer). The surface-lost path is onSurfaceDestroyed, and the other is releaseRenderer, which calls renderer.release() right after. The comments say this is intentional, but it is the wrong verb. Registering the renderer as the target at the moment it loses its surface, or just before release(), probably leaves CameraHandler pointing at a renderer that is useless or already freed. Frames could then be delivered to it.

The fix is to call removeRenderer(renderer) in both places, so the handler drops that renderer. I pass the specific renderer rather than clearing the handler wholesale. That way a fragment tearing down its own view cannot detach another renderer that some other fragment has since attached. I still need to confirm that removeRenderer exists on CameraHandler and ignores a renderer it does not currently hold. The ordering in releaseRenderer stays: detach first, then release. The stale comments should be reworded to match. A test should check that after onSurfaceDestroyed or releaseRenderer, CameraHandler no longer holds that renderer, and that a different active renderer is left untouched.